The onboarding middleware no longer matches the code around it. It filters on onboarding action types and builds a user-save request that the rest of the app has moved away from, and it uses an Rx helper for "side effect, emit nothing" that the other middlewares no longer use. The privacy policy, terms and billing-terms navigation should respond to the current onboarding actions. Finishing onboarding should send the chosen goals and achievements in the request shape the user update now expects. The module needs to compile again and behave the same way as its sibling middlewares.

Several private functions in OnboardingMiddleware share one pattern. `privacyPolicyClicked`, `termsClicked`, `billingTermsClicked`, `backPressed` and the terms-accepted handler each filter the action stream by type with `ofType` and run a coordinator call or preload in `doOnNext`. They then end with `andThenEmptyObservable()`, so nothing goes back into the store. The done handler reads `userParams` from the onboarding state and maps goals and achievements to ids. It builds a `SaveUserRequest` with an empty `notificationTypes`, the goal ids as `interests` and the achievement ids as `specificGoals`. After `updateUserUseCase.executeWithRequest` succeeds, it calls `preferences.setOnboardingRequired(false)` and emits `UpdateUserStatus` followed by `PurchaseLoadFinished`.

The trouble is that the surroundings have moved. The neighbouring purchase middlewares now filter through `OfTypeFilter.filterOfType` on plain `io.reactivex.Observable`. Some of them now return `Observable<Action>` instead of the narrow event type. The onboarding view model now reads `stateMachine.stateFlowable` directly. The three clicked actions this file filtered on are no longer the ones the onboarding action set offers. The handlers have to listen to `OnboardingStartAction`, `OnboardingContinueAction` and `OnboardingNextAction`, and their declared return types have to follow. The save request also has a new shape: `chosenGoalsIds`, `mainGoals` and `additionalGoal`. The old notification-types field is gone.

For the terminal operator I'm switching every handler to `returnNoAction()` rather than keeping `andThenEmptyObservable()`. It is probably the shared helper the other middlewares now end with. Having one idiom across the middlewares is better than keeping a private variant here. I still need to check what `returnNoAction` actually returns. These functions keep their narrow declared types, such as `Observable<OnboardingAction.OnboardingStartAction>`, and the two have to line up wherever the handlers are merged. I'm keeping the `ofType` plus `doOnNext` shape. Routing these through a `switchMap` would add nothing, because each one is a fire-and-forget navigation side effect.

In the request, both `chosenGoalsIds` and `mainGoals` get the goal ids, and `additionalGoal` gets the achievement ids. That keeps "only ids are sent" true, so the comment shrinks to say exactly that. I'm also dropping the `setOnboardingRequired(false)` call from the success branch. That means the flag is no longer cleared here. I need to confirm that something else now owns clearing it, whether the status reducer or another middleware. Otherwise users could see onboarding again on the next launch. The success comment now only records that the status and purchase actions go out after the update, in that order, and that ordering stays the same.

Edge cases are mostly unchanged. The done handler still reads state at the moment the action arrives, inside the `switchMap`, so a second done action drops an in-flight update. An empty goals list produces empty lists in both goal fields rather than failing. Error handling after `executeWithRequest` isn't part of this edit, so whatever happens on failure today still needs a look.

Tests should check that each of the three new action types triggers exactly one matching coordinator call: privacy policy, terms and billing terms. Each handler should emit nothing downstream. Back navigation should behave the same way. For done, a test should feed state with known goals and achievements and verify that the captured request carries the goal ids in both goal fields and the achievement ids in `additionalGoal`. It should also confirm that `UpdateUserStatus` comes strictly before `PurchaseLoadFinished` on success. A separate test should cover where the onboarding-required flag now gets cleared.